When a user saves a new car, the brand check fails. If the brand field still shows the "choose car brand" placeholder, or is empty, the form should stop with "请输入车辆品牌". It currently does not. The optional color field should also be cleared correctly when it still reads "optional".

The brand check in the save path currently requires inputCarBrand to be empty and also not equal to the choose_car_brand placeholder. An empty string can never equal the placeholder, so the second part adds nothing, and the whole condition reduces to "the field is empty". When the field still shows the placeholder, it is not empty, so the prompt never appears and the form goes on to set isCanSave with a meaningless brand. The intended rule is that either case is invalid. So I join the two checks with OR and drop the negation: the prompt appears if the field is empty or its text equals the placeholder.

The color branch compares this.carColor itself to the optional string. carColor is probably a text view, since it has a getText method, so the comparison is object-to-string and is never true. As a result, color is never reset to "". I compare carColor.getText().toString() instead.

Tests should cover these cases: an empty brand, a placeholder brand and a real brand. For color, a color still showing "optional" should save as an empty string.